The assignment-detail screen loads a homework's reply, reply time, content and status in the background. Today the background thread writes those values straight into the in-memory record that the screen and its tap handlers read on the main thread. That data can be seen half-updated or stale. The fetched values should reach the shared record on the main thread, so the redraw, later taps and the edit screen all see them consistently.

Right now getNRService fetches the detail, copies it into the stored row and calls studenthomeworkbll.update. Still on the worker thread, it then calls data.setHF, setHFSJ, setNR and setZT on the same ModelStudentHomeWork object the fragment holds. Only afterwards does it post a Runnable to the handler, and that Runnable reads data.getZT() and the other fields to redraw. Nothing makes the worker's writes visible to the main thread in order, and a tap that arrives mid-way can read a mix of old and new fields. The local-store update can stay on the worker thread. Only the in-memory object is the problem.

I'll keep the fetched detail in a field on the service. In the msg == 1 branch of the posted Runnable I'll copy HF, HFSJ, NR and ZT into data before the existing ZT check, so everything that reads data does so on the main thread. The detail field is set before the post, so the Runnable sees it. When msg is 0, data stays untouched. A lock or volatile fields would be heavier than moving the writes to the thread that already reads them. The GT assignment screen and both question-detail screens share this pattern and need the same fix. A test should check that data is unchanged until the posted Runnable runs, and that the redraw and a later edit intent then carry the fetched values.